The volume snapshot tree tests can hang the test run forever. The cancel-delete test waits on a latch, on a status poll loop and on a future, and none of them has a bound. If the cancel path misbehaves, the build stalls instead of failing.

Separately, the shrink-snapshot test only checks that the call does not throw. It never checks that shrinking actually changes the stored snapshot size, or that the size in the reply matches the database.

Both tests should fail quickly and mean something.

Right now the cancel-delete test blocks a sync task on `hold.await()` with no timeout. It then spins in a `while` loop sleeping 5 ms until `row(a)` reaches `Deleting`, and finally calls `deletion.get()` with no timeout. Any regression in the deletion or cancellation flow turns into a hang rather than a test failure. I want every wait bounded.

- The latch gets `await(5, TimeUnit.SECONDS)`.
- The poll becomes a counted loop of at most 500 iterations with 10 ms sleeps, about five seconds total. If the status never reaches `Deleting`, the loop ends and the later assertions report the problem.
- The future is read with `get(5, TimeUnit.SECONDS)`, so a stuck deletion raises a timeout.

I could use JUnit's `@Timeout` on the whole method instead, but per-wait bounds point more clearly at the step that stalled. The encrypted-volume cloner test probably benefits from the same bounded `get`.

The shrink test calls `APIShrinkVolumeSnapshotMsg` and asserts nothing about the outcome. To make it meaningful, I first set the snapshot row's size to a sentinel, 999, and update it through `dbf`. I then capture the `APIShrinkVolumeSnapshotReply` and read `inventory.size` from it. I go through Gson's JSON tree rather than a typed getter, which keeps the test independent of the inventory class's accessor shape. Two assertions pin the behaviour:

- the reply's size differs from 999, so the shrink recomputed it;
- the persisted row's size, read the same way, equals the reply's size, so the reply and the database agree.

If shrink ever stops updating the record or reports a stale value, the test will catch it.